Taking a sticker picture with the camera from the crop screen fails on Android 7 (Nougat) and newer. The app hands the camera a plain file address for the output. The camera should instead get an address it may write to there, so camera stickers work again.

Right now pickSource takes the crop source location from NCEFileUtility.getCropUri(false) and puts it straight into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. That location is probably a file:// Uri. From API 24 (Build.VERSION_CODES.N) on, passing a file Uri to another app is refused, so the camera never gets a place to write. My fix: on N and later, turn that path into a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".localstorage.documents". Older devices keep the file Uri, since it still works for them. This needs the Build and FileProvider imports, and the manifest and provider path config have to declare that authority and cover the crop folder. I still need to check both. I also want to look at whether the saved "source" being a content Uri breaks the crop step or onActivityResult, and whether the camera is granted write access to it.

A test should open CropActivity in sticker mode and check the following. The capture intent's action is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT has the "content" scheme. The test then writes a picture through that Uri, as the camera would. It runs the crop library screen and asserts that a sticker lands in MyStickerTable. For Robolectric, external storage has to point at the folder Constants uses, so the provider can resolve the path.